Screens across the app bind their click handler, and in some places an adapter, into their layouts using hard-coded numeric data binding variable ids. Those numbers silently break whenever the generated ids shift. Every screen should bind these variables by name, so that layout changes cannot miswire them.

In MessageFragment.initView, when viewBinding is non-null, the click listener is bound with setVariable(57, clickListener). The number 57 only means "onClick" by coincidence of the current generated id table. If anyone adds or renames a layout variable anywhere in the module, the ids can renumber. setVariable would then target the wrong variable or none, and taps would do nothing, with no compile error. The same literal 57 shows up in many activities and fragments, and 1 is used for the adapter in PrescriptionDetailActivity and HealthAdviceDetailActivity.

The fix is to reference the generated BR constants, BR.onClick and BR.adapter, from cn.com.galrelio.onlinehospital.BR. This keeps setVariable and doesn't touch each binding's typed setter. That matters because the base classes probably hold a generic binding type. I need the import in every file I touch and should drop the now-stale "variable id" comments. I also need to check that each layout actually declares a variable named onClick, or adapter where used. A test should confirm that tapping a bound view still reaches clickListener.